On the events (活动) list, when loading fails during a pull-to-refresh or a load-more, the spinners keep turning and the list stays stuck, so it cannot be pulled or pushed again. A failed request should end the refresh or load just as a successful one does.

Right now `onError` in `GDHuoDongFragment` only tries to log the response body and prints any `IOException` from reading it. It never touches the UI. If a refresh or load-more fails, `swipeRefreshLayout` stays in its refreshing or load-more state, and `progressBar` and `footerProgressBar` keep showing. The user is left with an endless spinner and no way to retry. So in `onError` I stop both `setRefreshing` and `setLoadMore`, hide `progressBar`, and put the footer back to its idle look: `footerImageView` visible, `footerProgressBar` gone. I do this before the logging, so a failure while reading the body can't skip the reset. I also reword the comment above it.

`GDWeiJuZhenFragment` gets the same reset, and there a failed load-more also steps `PAGE` back. I leave this fragment's page counter alone for now. Whether it needs the same rollback still needs a look. In `CommunityTest`, I point `Api_HdActivity_AppGetHdActivity` at a dead address, pull and then push, and check that both `footer_pb_view` and `pb_view` end up GONE.